The app module's MainPresenterFactory is typed against short, unclear names (b_2, a_2, com.hxb.library.b.f_2, com.flyco.tablayout.a.a_2) rather than the standard Dagger and javax.inject types and the real library classes. The MainActivity component and the presenter factories in the plan and work modules are moving to the standard injection types, so this factory no longer lines up with the providers it receives. It should accept and declare the same standard provider, factory, app-manager and tab-entity types as the rest of the wiring. Then the app compiles and the dependency graph reads clearly.

Right now this MainPresenterFactory implements an interface called b_2 from a package c.c. Every dependency is held as an a_2 from d.a. That covers the MainRepository model, the MainView, the RxErrorHandler, the Application, the ImageLoader, an app manager typed as com.hxb.library.b.f_2, a list of com.flyco.tablayout.a.a_2 tab entities, the fragments list and the MyHintDialog. The constructor and the static create method take nine parameters of those types in that order and store them in same-named fields. The names are unclear, and nothing in this file says what they stand for beyond their position.

The need comes from the code that calls this factory. MainComponentImpl is switching its fields to javax.inject.Provider. It builds them with dagger.internal.DoubleCheck.provider and InstanceFactory.create, and it types the tab entities as ArrayList<com.flyco.tablayout.listener.CustomTabEntity>. It holds the app manager as a Provider of com.hxb.library.integration.AppManager, which it calls cacheProvider. When that component passes its providers into MainPresenterFactory.create, the parameter types have to match exactly. The old a_2 signatures will not accept them. The plan and work modules' MainPresenterFactory classes are getting the same treatment, so this one would be the odd one out.

My plan is to make the class implement dagger.internal.Factory<MainPresenter>. I'll retype all nine fields and the parameters of both the constructor and create as Provider<...>. The app manager becomes Provider<AppManager> from com.hxb.library.integration, the same type the other two factories now use. The tab entity list becomes Provider<ArrayList<com.flyco.tablayout.listener.CustomTabEntity>>. I'll keep that one fully qualified, as the old type was, so it reads the same way the component declares it. I could add a thin adapter that wraps Provider into a_2, which would keep this file untouched. But that just keeps the unclear types alive and adds a layer for nothing, when the component and sibling factories are converging on the standard types. Parameter order and names stay exactly as they are, so every create call lines up positionally with no reordering.

The generic element type of the tab list is where I need the most care. Whatever TabEntityListFactory produces must be an ArrayList of CustomTabEntity and not some subtype list. Java generics are invariant, so ArrayList<TabEntity> would not satisfy it. That still needs a look. The app manager is similar. The component previously imported AppManager from com.hxb.library.manager, while this file used f_2. Now both sides must agree on the integration package, and I should check that MainPresenter's constructor or injected members take that same AppManager. The old c.c and d.a imports go away entirely, and Factory, Provider and AppManager come in.

Beyond this file, anything else that still imports b_2 or a_2 probably needs the same conversion. That includes MainPresenter itself if it references the old app-manager type, MainModelFactory, TabEntityListFactory and the MainActivity members injector. Whatever MainComponentImpl feeds to fragmentsProvider and hintDialogProvider also has to be a Provider. I'll search the project for the remaining references once this compiles.

For a test, the main thing to pin down is that the graph compiles and that create accepts Provider instances in the declared order. A small unit test can wrap plain objects with InstanceFactory.create, call MainPresenterFactory.create, and assert that get() returns a non-null MainPresenter. It should also check that the presenter carries the supplied view and tab list, so swapped parameters would show up rather than passing silently.